In AES.decryptStream, the buffer that collects decrypted bytes is held in a local named wD, which says nothing about its purpose and makes the method hard to follow. Rename it so the name shows it is the output of the decryption. Behaviour must stay exactly the same. This is a readability cleanup only.

decryptStream declares a ByteArrayOutputStream local called wD and starts it as null. It is assigned in the inner try. The loop writes cipher.update chunks into it, doFinal adds the last bytes, and the finally block closes it if it is not null. Its bytes are then wrapped in a ByteArrayInputStream and returned. The name wD hides all of this. The variable is simply the decrypted output, so I rename it to output at every use: the declaration, the assignment, the writes inside the loop, the doFinal write, the null check and close in finally, and the toByteArray call in the return.

This is a pure rename and the logic stays the same, including the WeakReference wrapping, the handling of the read loop, and the null return on failure. The WeakReference construction is odd, but questioning it is outside this change. The variable is local, so no other code or file needs updating. As a check, the existing behaviour should hold: decrypting something that encryptFile produced should give back the original bytes, as it did before the rename.